Any screen that calls GiftStore's add or update before something has called reset() crashes on a null collection. This happens when a gift message or the venue points list opens on its own, as the new Robolectric flow tests do. The store should be usable straight away, with no setup call beforehand.

Today `gifts` starts as null and `giftsByVenue` has no initialiser, so it starts as null too. The comment on them says add and update use both collections without a null check, so reset() has to run first. Callers that reach the store without going through whatever path calls reset() probably hit a NullPointerException. That would include a ShowMessage opened from a gift message, or JunoCreditHistoryList loading venue balances. I could add null guards inside add and update, but then every method would have to remember the guard. Initialising both collections at declaration removes the precondition entirely, so the comments about needing reset() and about a never-reset store go away too. The null check in isEmpty() can stay as harmless defence.

Edge cases: reset() still clears or replaces the collections as before, and the sort flag behaviour is untouched. The tests to pin this down are GiftListLoaderTest, which opens a gift message and the venue points list, and ConnectTest. Both must run without a prior reset().